The phone-number change popup is hard to read and maintain. Its fields and locals are declared with unclear short type names such as u1.g_2 and u1.j_2, and it uses cryptic calls for sizing, positioning, colouring, atlas lookup and touch handling. Nobody can tell at a glance which widget is an image, which is a label, or what a call like R(16) means. I want this popup, like the sibling name-change, ranking and payment popups, written against the standard libGDX scene2d types and their named methods. The layout, colours and behaviour must stay exactly the same.

Today build() creates the popup frame, content panel, title bar and title text as u1.g_2 instances. The "SĐT cũ:" and "SĐT mới:" labels and the newPhoneLabel field are u1.j_2. The frame is sized with D0(879, 633), positions are read with P(), D(), Q(), S(), R(n) and T(n), the current-number colour comes from b1.b_2.l("FAEB68") and white from b1.b_2.e, atlas regions come from mainAtlas.u(...), and the title is made non-interactive with F0(s1.i_2.disabled). All of this works, but the names tell a reader nothing. The surrounding popups are getting the same treatment, so this file should match them.

These classes behave like scene2d Image and Label. The call shapes fit that reading: construction from a nine-patch or an atlas region, a label built from text plus a label style, and alignment-based coordinate getters. So I declare the widgets as Image and Label and import Color and Touchable. Size and position calls become setSize, getWidth, getHeight, getX, getY, getX(align), getY(align) and setPosition with an alignment. The colour calls become setColor(Color.valueOf("FAEB68")) and setColor(Color.WHITE), the region lookup becomes findRegion, and the touch flag becomes setTouchable(Touchable.disabled). The numeric alignment arguments 1, 2 and 16 stay as they are, so the alignment each one selects is unchanged. I am not swapping them for named constants in this pass, because the aim is a faithful rename with no change in behaviour.

I am not renaming everything. The popup's own D0, r0, P(), D() and P0 calls stay, and so do the TextField calls such as phoneInput.w0, phoneInput.D(), phoneInput.T(1) and setAnchorY(this.S()). Those belong to BasePopup and TextField, not to the widget types I am replacing. Several w0 calls on the new Image and Label values also stay in their short form. I still need to confirm these resolve against the newly declared types before I call the file done. GameButton's calls move to setPosition and getWidth/getHeight, except that confirmButton keeps its w0 call. The NameChangeScreen, RankingPopup and PaymentPopup popups get the parallel edit, with ScrollPane and Table also appearing in the ranking and payment popups.

The awkward spot is the local Label named newPhoneLabel, which shadows the field of the same name for the rest of build(). The existing comments explain that later lines reach the field through this. The phoneInput placement must keep reading this.newPhoneLabel.getX() and getY(), which give the field's coordinates. The repositioning of the local "SĐT mới:" label must still run after phoneInput is placed, because it aligns to phoneInput.T(1). Changing the field's type to Label must not change which object each of those expressions refers to, so I keep the this qualifiers and the statement order exactly as they are.

Another ordering dependency is the frame size. The popup takes its dimensions from background.getWidth() and getHeight() right after setSize, and every later P()/D() calculation depends on that. The sequence stays the same, and only the accessor names change.

A useful test builds the popup and checks that its size is 879 by 633. It should check that the content panel sits centred at y 10 and that the close button and title keep their previous positions. The current-number label should be tinted FAEB68 and the "SĐT mới:" label white, the title text should not receive touches, and phoneInput should be placed relative to the field label rather than the shadowing local.